The binding class for the request-data screen, like several other binding classes in the app, implements an interface named `a_2` and finds its views through a helper `b_2.a`. Both come from package `d1`, and what they are is unclear. These classes should follow the standard AndroidX view-binding contract instead. Code that works with bindings in general could then handle them, and readers would see ordinary API calls. How binding behaves must not change: every view stays required, and a missing view is still reported by the first id that cannot be found.

Right now `RequestDataBinding` implements `a_2`. Its bind method looks up `imgMessage`, `lnMessage`, `rv_data`, `swipe_refresh_layout` and `tvMessage` one by one with `b_2.a(rootView, id)`, all inside the labelled `missingId` block. Before each lookup it stores the id in `id`. When a lookup returns null it breaks out, so the exception names the first missing view in that order. The lookup itself is sound. The problem is that the supertype and the helper have unclear names and sit outside the standard library, so nothing else can treat this class as an ordinary view binding.

I will switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I am not wrapping or adapting `a_2`, because that would keep the unclear type in place. The labelled block, the lookup order, the null checks and the break logic all stay exactly as they are. That keeps the error reporting the same.

`findChildViewById` is generic, so the uncast assignments in this file still compile. The other bindings keep their explicit casts, and those casts remain harmless. I still need to check three things:
- `getRoot` matches the signature `ViewBinding` requires.
- The viewbinding dependency is available on the build path.
- Whether anything still uses `d1.a_2` or `d1.b_2` once every binding has moved over.

The other binding classes (home, min-max list, inventory main, and probably more) need the same switch. A test should bind a complete layout successfully, confirm the instance can be used as a `ViewBinding`, and check that inflating a layout without, say, `lnMessage` raises an error naming that id.